The internal names around format detection and document handling have drifted, and the code is hard to follow. In the detectors, the fallback that identifies a format by its signature is called `initPage`, though it has nothing to do with pages. Converting between our stream type and Java streams goes through two different helpers, `StreamAdapter.toInputStream` and `DocumentStreamReader.toInputStream`. The extension table's name also no longer matches its base-class counterpart. I want one consistent vocabulary across the detectors, handlers and previewers, with detection and preview results exactly as they are today.

Right now `ImageFormatDetector` fills its extension map in the constructor, one uppercase extension per `FileType`, using the inherited `fileTypesByExtension` field. It also fills `fileTypesBySignature` with the numeric format codes from the imaging library. For detection, it wraps the document in a `LeaveOpenStream` and turns that into a Java `InputStream` through `StreamAdapter.toInputStream`. It asks `Image.getFileFormat` for a code. If the code is a key in `fileTypesBySignature`, that entry is used. Otherwise it falls back to the inherited `initPage`. An Unknown type returns `unknownFileInfo`. Anything else, including null, ends up in a new `FileInfo` with the document length.

The trouble is naming, not behaviour. `initPage` suggests page setup, but in both this detector and `ZipFormatDetector` it is the signature-based fallback that returns a `FileType`. Stream conversion is also split between two helpers: `StreamAdapter.toInputStream` here, and `DocumentStreamReader.toInputStream` in `DocumentLoader`. A reader cannot tell whether they differ. The handler and previewer methods have the same drift, for example `getPages` against `getPageInfos`, and `createContentReader` versus what it actually builds. So I'm renaming across the board instead of patching one file.

For this file the work is mechanical. The extension registrations move to the renamed base-class map. The `getFileFormat` call goes through `DocumentStreamReader.asInputStream`, the single conversion entry point all callers should now share. The fallback becomes `detectBySignature`. I considered leaving `StreamAdapter` as a thin alias so call sites could move gradually. But two names for one operation is exactly the confusion I'm removing, and a half-migrated state invites new code to use the old name. One helper with an `as` prefix also reads better, because it wraps the stream rather than copying it. `fileTypesBySignature` keeps its name here, since it already says what it holds.

The behaviour has to be preserved exactly. The `containsKey` lookup must still run before the fallback. The `LeaveOpenStream` still has to be created with leave-open set, so the caller's document is not closed when the adapter is released in the `finally`. The null case matters too. As the `ZipFormatDetector` comment says, a null from the fallback passes the Unknown check and is returned inside a `FileInfo` with a null type. That comes from the shape of the `fileType != null && equals(Unknown)` test. I'm not touching that logic in a rename.

The renames reach beyond this file. The base class needs its field and method renamed, probably in `FormatDetectorBase`, and every detector subclass has to follow. `AbstractDocumentHandler` and `PagePreviewer` need the new names: `getPageInfos`, `renderPreview`, `getTextAreas`, `getImageAreas`, `createTextSource`, `generatePages` and `getOptions`. `@Override` will catch any subclass I miss. `WordProcessingUtils` needs its helpers renamed, and `StreamAdapter` can go once nothing references it. Any reflection or string-based lookup of these names still needs a grep.

For tests, I want detection results pinned: each registered uppercase extension maps to the same `FileType` as before. Image samples recognised by library code still resolve through the signature table. A stream whose code is not in the table still reaches the fallback. An unrecognised file still returns the unknown `FileInfo`. I'd also check that the input document is still readable after detection, to confirm the leave-open behaviour survived. Preview output and text extraction for images and Word documents should be byte-for-byte unchanged.